The employment info fragment, along with a few sibling screens, carries small lint warnings that add noise. These include throwaway local variables that only hold the shared Volley queue before a request is added to it, and an import that is otherwise unused. The cleanup should leave behavior exactly as it is while making the code easier to read.

In EmploymentInfoFragment, the district and block lookups each fetch the shared queue from PortalRequestQueue.get(getContext()). Each one stores the queue in a local RequestQueue variable, calls add on it once, and never uses the variable again. The local names districtRequestQueue and blockRequestQueue carry no meaning, and they are the only reason the RequestQueue import exists. I plan to chain the call straight to add and drop the import. The queue is still the single shared instance, so no request goes through a different path.

The ordering comment stays correct. Each request is still queued first, and then pdDistrict or pdBlock is built in the same click handler. Volley delivers responses on the main thread, so the dialog exists before any callback can dismiss it. I should check that no other code in the fragment still refers to RequestQueue before removing the import. The same pattern of temporary variables appears in BasicInfoFragment, so I will tidy it there too. No new test is needed. The build compiling, plus the district and block spinners filling as they did before, is enough.